The SKU selection bottom popup no longer builds against the rest of the app. Its layout's view names and the price label's parameter names have changed. The spec list adapters no longer have the call it uses to fill them. The adapters are also now built outside the popup and need to reach the popup's listeners. The popup should work against the current layout and APIs without any change in what users see. That covers activity versus normal pricing, the VIP price, the struck-through original price, and spec lists for one or two spec groups. Until then, no product can be added to the cart or bought through this popup.

Today the popup's binding code refers to views named `layoutActivity`, `goodsPriceView`, `tvActivityMoney`, `tvOldMoney` and `tvVipMoney`. Every price is set through `setGoods` with the named arguments `textSize`, `isStrikeThrough`, `isShowPrefix` and `isShowSuffixText`. The spec lists are filled with a call named `C(...)`, whose purpose is unclear from the name but which is clearly "replace the list". None of these match what the rest of the project now uses. `SpikeGoodsBinder` already calls `setGoods` with `priceTag`, `textColor`, `isStrikeMid` and a dimension as `textSize`. The price label's own helpers forward to `isFormat` and `textRatiosSize`. So this file has simply been left behind.

The mapping needs care, because `textSize` still exists but means something different. In the price label, `textSize` is the dimension of the amount, and the popup already passes that positionally as the fourth argument through `getResources().getDimension(...)`. The 18F, 26F and 16F values it passes by name are the size ratio of the formatted amount. If I left the name `textSize`, the call would bind the same parameter twice. So those values go to `textRatiosSize`. `isStrikeThrough` becomes `isStrikeMid`. `isShowPrefix = false` becomes `isFormat = false`, which is what the label's detail-page overload passes when its documented `showUnit` is false. `isShowSuffixText = true` becomes `isFormatYJ = true`. The meaning of that last name is unclear to me, but it is the parameter taking that role, and I want to confirm it in the label before finishing.

The views map by role. The activity container becomes `contentLayout`, the normal big price becomes `firstPriceLabel`, and the white activity amount becomes `secondPriceLabel`. The struck-through original price becomes `thirdPriceLabel` and the VIP price becomes `fourthPriceLabel`. I keep the visibility logic as it is. The container shows only for activity pricing. `firstPriceLabel` becomes invisible rather than gone, so the layout keeps its height. The struck price always shows, and the VIP label shows only when `is_vip_price == 1`. I also keep the two slightly different colour resources, 2131100491 and 2131100490, used for the old price in the different branches. The one-spec and two-spec branches fill their adapters with `setList`.

The price label grew named overloads for the detail page and the cart rows. I could add another such overload for this popup, but then the old names would survive in a third place. The popup is one file with a handful of calls, so I move it onto the label's main signature instead.

The spec adapters are now built by separate factory objects rather than by adapter subclasses constructed inline. Those factories, and probably the spec select listeners, live outside the popup's private scope. That is why `specAdapterListener00` and `specAdapterListener01` become internal and the adapters become visible. It is also why `setSkuInfo` becomes public, since the selection callbacks probably need to invoke it. I need to check that the factory classes exist with a no-argument `invoke()` that returns a `BaseBinderAdapter`. I also need to check the layout XML for the new ids, since further files change alongside this one.

A test should open the popup with an activity SKU and with a normal SKU. It should check which of the first and second price labels and the activity container are visible, that the third label is struck through, and that the fourth label appears only for VIP pricing. It should also feed one and two spec groups and confirm that both recyclers are populated, and that picking a spec updates the price.